The current-position and duration labels on the video screens (rotate, speed, filter, preview, subtitle, clips) show the wrong time on devices in some time zones. They format the elapsed milliseconds as if they were a clock time, so the minutes can be shifted. Every screen should show the true elapsed minutes and seconds, the same way, wherever the device is set.

In this rotate screen, the position label is set in two places: the periodic update task and `onStopTrackingTouch`. Both call `TimeUtils.millis2String(getCurrentPosition(), "mm:ss")`. That helper probably goes through a date formatter in the device's default time zone. If so, it treats the position as an instant after the epoch rather than as a length of time. In zones whose offset is not a whole number of hours, the minutes come out wrong. The duration label, set through `VideoDurationTextUtil.setDurationText`, uses the same formatting, so it has the same problem.

I could pin the formatter to UTC at each call site, but that spreads the fix thin. The project already has `stark.common.basic.utils.TimeUtil`, whose `getMmss` appears to format a plain millisecond count as minutes and seconds. I still need to confirm that it ignores the time zone, and how it handles lengths of an hour or more. I'll use it at both call sites here, swap the import, and make the same change in the sibling activities and in `VideoDurationTextUtil`. That helper's `pattern` argument becomes unused. I'll keep the signature so no caller has to change, and update its doc comment to say it always gives minutes and seconds. A test should set the default zone to one with a half-hour offset and check that 65000 ms shows as 01:05, both while playing and after a drag ends. It should also check that a position of zero shows as 00:00.